The living-entity head hit box still refers to the game classes and members by long descriptive names such as Entity, World, DamageSource and onUpdate. The rest of the entity package and the client code refer to those same types by the short names in the unnamed package, such as nn, abw and atv, and this class no longer matches them. It needs to compile against the same names so the mod builds. Its behaviour must stay exactly as it is. A head should still ride above the entity it follows, pass hits on to it, and never persist in a save.

Right now EntityLivingHead is a small entity that follows an EntityLivingBase. On the server, each tick kills the head if the followed entity is dead. It writes the followed entity's id into data-watcher slot 21, copies the current position into the previous-position fields, and moves the head 1.45 above the entity with the entity's yaw and pitch. On the client, it resolves the entity from slot 21 as an EntityPlayer and moves the head, unless the entity is the local player. Damage is passed straight to the followed entity. Collision is allowed only on the client and only for someone else's head. Reading or writing NBT kills the head.

The problem is that all of this is written against names the rest of the code no longer uses. SupplyDropEntity extends nn, takes an abw, calls a(1.0F, 1.0F) for size, overrides l_ for the tick, a() for init and a(by)/b(by) for tag I/O. TraderManager and ClientManager refer to nn and atv.w() in the same way. This class imports unnamed.Entity, unnamed.World and so on, so it is the odd one out and has to move to the same names.

I keep the work to a rename and do not restructure the class. The mapping I use is Entity to nn, EntityLivingBase to of, World to abw, DamageSource to nb, NBTTagCompound to by, EntityPlayer to uf and Minecraft to atv. For members, worldObj.isRemote becomes q.I, dataWatcher becomes ah, with addObject, updateObject and getWatchableObjectInt becoming a, b and c. isDead becomes M and setDead becomes x(). entityId becomes k. posX/Y/Z become u/v/w and prevPosX/Y/Z become r/s/t. rotationYaw and rotationPitch become A and B. getEntityByID becomes a(int), and getMinecraft().thePlayer becomes atv.w().h. The existing comments already say what each call does, so they keep the intent readable without restoring the long names.

The main risk is overloading, because so much collapses onto the name a. The class ends up with a() as init, a(by) as read, and a(nb, float) as the damage hook. It also calls a(float, float) for size and a five-argument a for position and rotation. These are told apart only by parameter types, so I need to check each call still binds to the intended method. The position call passes v plus a double distance, which must match the five-argument position-and-rotation signature. The @Override annotations on l_, L, a(nb, float), a(by) and b(by) help, because the compiler rejects any that no longer override. The init method a() has no @Override, so I check that one by hand against SupplyDropEntity's a(). The client cast to uf and the comparison against atv.w().h need the same care.

Nothing else in this file has to change. Whatever spawns heads and assigns entityLiving probably also needs to use of and these member names, and that still needs a look across the project. The data-watcher slot stays 21 and the offset stays 1.45, because both sides agree on them.

A test should pin down the behaviour, not the names. A head attached to a living entity should sit 1.45 above it after a server tick, with slot 21 holding that entity's k. A hit on the head should reach the followed entity with the same source and amount. The head should be removed once the entity is dead, and again on tag read or write. L() should be false on the server and for the viewer's own head, and true only for other players' heads on the client.